The Root class, and the Lobby scene alongside it, are hard to read because of unclear names and magic values. The constructor spells its resource manager parameter "resourse_manager". Input callbacks take a bare `i`. The dither flag is enabled by the raw number 3024, and the space key is checked as `(char)32`. I'd like descriptive names and named constants throughout, with behaviour exactly as it is now.

Root works, but several spots need a comment to explain them. render() calls Gdx.gl.glEnable(3024) with a "GL_DITHER" comment above it, and libGDX already exposes GL20.GL_DITHER, so the constant makes the comment unnecessary. keyTyped compares against (char)32 and calls Cuc.GetScreens().Back(); a character literal ' ' is the same value and reads directly. keyDown, keyUp and scrolled take a parameter named `i`. I'll rename those to keycode, keycode and amount to match the InputProcessor interface. The constructor's misspelled "resourse_manager" becomes resourceManager. Any use of that parameter in the constructor body needs a look so nothing still refers to the old name. I'll leave init_callback alone for now.

None of this should change behaviour. keyTyped still returns false after going back, and its comment keeps saying so. The dither enable still happens right after the clear, before blending is set up. In Lobby the same kind of cleanup applies as plain local renames: poIconButton becomes playButton, pt becomes bannerDelay, nlw becomes window, ic becomes icon. The 3000 ms delay and the newLevel*100 bonus stay as they are. A test only needs to confirm that a typed space still triggers Back() and returns false, and that the project still compiles.